In the help-object class list, item rows ignore the width and margins set in their layout file. Picking a class can also leave another class, one further down the list that was selected before, still marked as selected. Only the chosen entry should be highlighted.

`onCreateViewHolder` inflates `listitem_help_obj_class` with a null parent. That throws away the root's layout params, so `match_parent` widths and margins from the XML are probably ignored. Passing `parent` with attachToRoot set to false lets the RecyclerView generate proper params without attaching the view itself, which is the standard adapter pattern.

The selection loop clears `setSelected(false)` on each `helpObjClass` and marks the one whose `getDataSub().get_id()` equals `selectedID`. It then breaks, so every item after the match keeps whatever state it had. When the previous selection sits later in the list than the new one, both stay selected after the refresh. I could track the previously selected index and reset only that one. Letting the loop finish is simpler, and it guarantees every other item is cleared. Using `continue` instead of deleting the statement keeps the intent visible. One side effect is that several entries sharing the same id would now all be selected. A test should select a later item, then an earlier one, and assert that exactly one item reports selected. It should also check that row width follows the layout.